On Android 8 and later, the "new message" notification that ChatManager builds never appears. It is posted without a notification channel, so the system drops it and users miss incoming messages. It should show on every supported Android version and use the same chat channel as the other chat notifications.

ChatManager creates its builder with the one-argument NotificationCompat.Builder constructor, which is deprecated, so the notification gets no channel ID. From Android O onward, a notification without a valid channel is silently not shown. ChatNotificationHelper already makes a "chat_messages" channel, but that code sits inline in its own notify method, so ChatManager cannot reuse it. I am moving it into a public static chatChannel(NotificationManager) that creates the channel only when SDK_INT is at least O and always returns the ID. ChatManager then passes that ID, using the NotificationManager it gets from ApplicationContext.

I prefer sharing this helper over copying the channel setup into ChatManager. With one source, the ID, name and importance cannot drift between places. The "Alarm service" builder in NassifChatPageActivity also passes a null channel, so it gets the same fix. Calling createNotificationChannel more than once with the same ID should probably be harmless. Below O, the helper only returns the string. A test should check on an O+ device that the message notification is posted, and that it lands in the "chat_messages" channel.